The one-key new-stock apply row still takes and returns the older apply stock model. Meanwhile the apply list that builds these rows, and the other one-key apply row, use the shared apply stock info type. Because of this the row cannot take the list's items or give back selected entries in the form the one-key apply request needs.

The row should work entirely on the shared type, end to end. That covers showing price, applied and available amounts, checking input against the limit, quota and unit, and handing back the chosen amount. What the user sees and how it behaves should stay the same.

Right now OneKeyApplyItemView holds an ApplyStockModel and reads its issuePrice, appliedAmount, canApplyNum, applyLimit, marketName and unit. It checks the model with validate(true) and writes the typed amount into inputNumber before cloning. The list that creates these rows, WeituoStockApply, is moving to ArrayList<ApplyStockInfo2>. It passes each item into setApplyStockModel, collects getApplyStockModel() results for requestOneKeyApply, and reads stockCode from them. So the row has to accept and return ApplyStockInfo2 directly, or none of that compiles.

I could put an adapter between the two models and keep the row's internals as they are. That would leave two types for one concept. It would also mean copying fields in both directions, including the amount the user typed, which getApplyStockModel writes into the held instance before cloning. The other one-key apply row already reads ApplyStockInfo2 fields by name: limitText for the cap, maxNumber for the personal quota, unit, price and market. So the cleaner path is to map the fields one to one here as well. issuePrice becomes price, appliedAmount becomes hasApplyNumber, canApplyNum becomes maxNumber, applyLimit becomes limitText, marketName becomes market, inputNumber becomes number, and validate(true) becomes isValid(true). stockName, stockCode and unit keep their names.

The branching has to stay exactly as it is. If the applied amount is above 0, the row shows the "已申购" text in the blue colour. It prefills the remaining quota only when that quota is above 0, and always ends unselected. If nothing has been applied, a positive quota prefills and selects the row, a negative quota hides the count view and unselects, and zero shows the count and unselects. In the input check, the limit text is parsed with Long.valueOf only when it is non-empty. A quota of -1 skips the quota check, and any other value, including 0, caps the input. The empty-input fallback in onSelectApplyItemView still refills from the quota only when it is above 0. updateApplyStockModel still leaves the count view's visibility alone.

One spot I am not sure about is the unit warning. It currently formats marketName, and the new type has only market. The other row also puts market straight into the same message, and uses ApplyConstants.isKcbMarket(market) to swap in "科创板". So market probably holds something readable there. Whether it holds the display name or a code here still needs a look. If it is a code, the warning would print a code where a market name used to be. The parse calls matter too. Long.valueOf on limitText and Integer.valueOf on unit will throw if the new type fills those fields with non-numeric text. This row guards the limit only with isNotEmpty, while the other row uses isNumeric, so I should check how ApplyStockInfo2 fills them.

getApplyStockModel still has to set number to -1 for empty input. It writes into the held instance before clone() and falls back to that same instance if clone throws. That means ApplyStockInfo2 must support clone() the way the old model did, and whatever builds the request must read number where it used to read inputNumber. That request code, the data process behind requestOneKeyApply and notifyOneKeyApplyDataChange, and any other caller of these setters all move to the new type as well.

A test should bind rows with an applied amount above 0, with a positive, zero and negative quota, and with -1. For each it should check the count text, the prefilled amount, the visibility and the selection state. It should check that an input over limitText gets the cap warning and that an input not a multiple of unit gets the unit warning. It should also check that getApplyStockModel returns a copy whose number matches the typed amount, or -1 for empty input.